The free-collage layout entries are typed as a generic effect-layer data class wherever they are read: the tool list, the layout thumbnails, the option adapter and the state observer. They should have one dedicated free-layout type that holds each photo's placement items and the list thumbnail path. That way the code says what these entries are, and every consumer agrees on the type.

ToolViewHolder looks up its row with dataSet.keyAt(position) and casts the entry to EffectLayerData, imported from a bare `effect` package. Other consumers import that name from different packages, such as app.editor.effect and app.editor.free. So the same entries probably have no single agreed type, and the name does not say they are free-collage layouts. EditorStateObserver reads `items` from the first entry and assigns it to the free layer. The option adapter reads getPath() for the thumbnail.

I'll introduce FreeLayout in app.editor.free with `items` and `path`/getPath(). Then I'll repoint every cast to it: this holder, ThumbnailViewHolder, EditorOptionAdapter2 and the observer. The observer now assigns to freeLayer.layer rather than layoutData, so FreeEffectSplicingLayer has to change as well. Renaming each import separately would keep the split, so I won't do that. The SparseArrayCompat that feeds these lists must hold FreeLayout instances, or the casts throw ClassCastException; its producer probably needs a look. A test should check that tapping a tool row resolves the FreeLayout at the mapped key, not the storage index.